In LocationLog.getLatLng the local variable that holds the result is named lng, which reads as "longitude" even though it holds a full latitude/longitude pair. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now getLatLng parses the latitude and longitude strings with Double.parseDouble and builds a LatLng from them. If parsing throws NumberFormatException or any other exception, it falls back to LatLng(0,0). The result sits in a local called lng. That name is misleading in a method that also has a doubleLong, because a reader could take it for the longitude alone. Renaming it to latLng matches the type and the method name. It fits the cleanup of other unclear names in the project, such as phtoURL and mGroupToDeleteMembe.

The rename is purely local, so no callers or other files need to change. I'm leaving the two catch blocks alone, even though they overlap. The parse logic stays as it is, and so does the (0,0) fallback. A test only needs to confirm that getLatLng still returns the parsed coordinates for valid strings and (0,0) for unparseable or missing values.